The KDoc comments on the test classes open with references like "Issue 13, jobs 2 and 3" or "Issue 5, job 1". Those labels mean nothing to someone reading the tests later. Each comment should just say what the test covers, so the docs stay readable without outside context.

In CoachingTest, the class KDoc begins "Issue 13, jobs 2 and 3:". The KDocs on aMissionIsDoneFromItsDetail and theCoachingChat begin with "Job 2:" and "Job 3:". Across the phone and wear test suites the same pattern repeats on StartTest, ExerciseTest, MallTest, SignUpTest and others. MallTest also has an inline comment that starts "Issue 46:". These prefixes tie the docs to a work-tracking scheme instead of describing behaviour. Once that scheme is out of use, they become clutter. The text after each colon already describes what the test covers.

So I'll strip only the prefix and capitalise the first word of what remains. I won't reword the descriptions, because they already carry the meaning. Multi-line KDocs, like the Kakao/Facebook one, need the same edit on their first line only. No code or behaviour changes, so no new test is needed. The existing suites should still compile and run as before. I'll also search the remaining test files for any leftover "Issue" or "job" references.